When a chart is saved as HTML parameters and read back, a chart label attached to a data point loses that attachment. The label's text survives, but which view, series and point it was pinned to does not, so a reloaded chart shows the label in the wrong place or unattached. The saved parameters should carry that attachment, so that a reloaded chart puts the label back on the same point of the same view. The other ways a chart comes back, from applet parameters and from a serialized file, should also be covered by tests.

Today the HTML save driver writes the chart area, then each data view under a name, then each label. The first view is always "data". Later views use their own name, or "dataN" when the name is null or empty, and a "dataNameN" parameter records that name. Each label is written as "labelN" with a matching "labelNameN", and then its own saveParams runs. Nothing in that loop looks at the label's JCDataIndex. So a label pinned to a point is saved as if it floated free, and the round trip cannot put it back on its point.

The fix belongs in the save driver. A data index refers to a view object, and a flat list of string parameters cannot hold an object reference. It has to be written as a name the reader can resolve. The parameter names already used for views give me that. I will keep the per-view names in an array while saving the views, so the label loop can reuse them and not work them out again. For each label with a non-null data index, I find the view whose object is the same as di.getDataView(). Then I emit a named index, "indexN" with an "indexNameN" parameter, holding the view name, the series index and the point. I tie it to the label with "labelN.dataIndex". Numbering the indexes with their own counter, not the label number, keeps them dense when some labels have no index. I could put series and point directly under the label's prefix, but a separately named index probably fits the way the reader already resolves names for views and labels. I still need to check that the loading side understands "indexNameN", the ".dataView", ".series" and ".point" keys, and a label's ".dataIndex" reference.

There are edge cases. A label with no data index writes nothing extra. A data index whose view is not in the chart's views matches no entry, so nothing is written for it. The label then comes back unattached, and silently so, which seems acceptable for a reference that cannot be resolved anyway. Comparing views by identity is deliberate, because two views can hold equal data.

The round-trip test needs a label that points at something meaningful. I give view 0 a real data source, an ARRAY of two series and three points, and make it a bar chart. Then I attach a "peak" label at point 2 of series 1. After reload I check the chart type and the Y value 25 at series 1, point 2. That pins down that the view's data and type survive. I also check the label's text, and that its data index equals a new JCDataIndex(2, w, 1) on the reloaded view. That comparison depends on JCDataIndex equality matching on view, point and series, which I should confirm.

While I am here I want tests for the other two ways a chart is built. For the applet constructor, I use an Applet whose stub serves parameters from a Hashtable, with a proxy AppletContext that returns null for everything. JCChart(applet, "chart") should then show the header text, the bar chart type and the second Y value of the first series.

For serialization, I write a chart with ObjectOutputStream to a temp file and bring it back through JCChart.makeChart. The header should survive, and the chart should still paint: transient drawing state has to be rebuilt. I put it in a shown Frame, paint into a BufferedImage on the event thread, and count pixels in the first series' line colour. Requiring more than 20 keeps the check loose, while still proving a line was drawn. The frame is disposed in a finally block.